When authentication fails, the UI notification 301990144 delivers the error code only as a generic payload, while the result-code slot stays 0 like any other notification. Listeners cannot tell failure from success that way. The failure notification should carry the server's error code as its result code, and keep it as the payload too.

In the failure branch of AuthProcess2, after the extra error handling, I call notifyUI(301990144, param.getErrcode()) with a bare integer. BaseService.notifyUI is changing. It will pass an object that is already a UIData straight through, and wrap anything else as new UIData(what, 0, obj). So a bare error code would arrive with 0 in the second constructor slot, which is probably the result or error code. Callers that want a non-zero code now have to build the UIData themselves. That is the fix here: new UIData(301990144, errcode, errcode).

I am not switching to notifyUIObj. It delivers the raw object without wrapping, so listeners that expect a UIData would break. I keep the error code as the payload as well, so listeners that read the data part still work. I still need to check the other listeners of 301990144.

A test should force a failed auth response and check that the notifier receives a UIData with id 301990144, the server's error code in the code slot, and that same code as the payload. Because notifyUI passes an existing UIData through, the object should arrive unwrapped, not nested inside another UIData.